During a trim, the main screen's actions decide whether a trim is under way by checking a separate edit-session value. The canvas itself now follows the loaded foreground image. These two can disagree. The bottom buttons, the "choose a shape first" prompt, and leaving trim mode should all depend on whether a foreground image is actually loaded, so the screen matches what the canvas is showing.

In this action class, three branches look at `getViewModel().editSession`. In case 3, a null value brings the bottom buttons back through `MainFragment.setBottomButtonsVisible`. Otherwise a shape is created: a tiled rectangle, unless a curve with at least 3 points is selected. The reset branch flushes tasks, clears the toolbar title, calls `resetSelection(fragment, 3)` and sets `editSession` to null. A later branch calls `showConfirmDialog()` when `editSession` is null and `sessionActive` is false.

`MainActivity.applyForegroundImage()` sizes the canvas and refreshes the layout from `viewModel.fgImage`, so that field is what really marks a trim in progress. If the fragment keeps testing and clearing `editSession`, a reset can leave `fgImage` set. A later apply would then still resize the canvas to a stale image, and the buttons and prompt would follow a flag the canvas ignores.

I could keep both fields in sync, but that leaves two sources of truth. I'd rather have these three spots read and clear `fgImage` directly. The `sessionActive` condition stays as it is alongside the null check.

Other readers of `editSession` across the project still need a look. Whether it becomes dead should be settled there, not assumed. A test should pin down four things: case 3 shows the bottom buttons when no foreground image is set; it creates a shape when one is set; after the reset, `fgImage` is null, so applying the foreground does nothing; and the confirm dialog appears only when there is no foreground image and no active session.